Three things in the local database are wrong today. After the downloaded list is reordered by drag and drop, it comes back sorted by the date each item was downloaded, so the user's order is lost. The tables for artists, clubs, joined clubs and recommendations are never created, so saving or reading those records fails. Upgrading from an older database version rebuilds the file in a fragile way. The downloaded list should follow the order the user set. Those records should save and read back. An upgraded install should start with a fresh schema that holds the default box.

Right now downloadedList sorts by reg_date desc. A drop rewrites orderseq through downloadedUpdate, but the order the user chose never comes back out of the query. I'll sort on orderseq desc instead, so the stored order matches the one on screen after a drag. onCreate also never makes the artist, club, myclub or recommend tables, which artistInsert, clubInsert, clubMemberInsert and recommendInsert probably expect. I'll add them to onCreate with columns matching what those methods read and write. The column lists still need a check against each method.

onUpgrade today calls context.deleteDatabase("metube") and then runs onCreate on the handle the framework passed in. That deletes the file underneath the open connection, so the tables onCreate makes may end up somewhere the helper doesn't expect. I'll drop each known table with DROP TABLE IF EXISTS on that same handle and then call onCreate. IF EXISTS matters because an old install may have only some of these tables, for example just downloadedlist. Once that's done, the context is only needed for the string resource used for the default box, so the constructor comment should say that.

The rules test will pin these down. One check sets an older reg_date on one download but a higher orderseq, and expects that row first. Another does a round trip for artist, club, club member and recommend. A separate test builds a version-1 "metube" database holding a bare downloadedlist, opens the handler, and expects one default box and an empty downloaded list. The offline test will also check that a drop leaves the stored order matching the list on screen.